The room exception mapper does not build against the libraries the rest of the room code now uses. It imports a project-local `Intrinsics` and not Kotlin's, reads the Firestore error code as a field and not through its accessor, and formats room ids with a helper other room code no longer uses. It should compile, classify Firestore failures as before, and print room ids in messages the same way `RoomError` does.

Today `toRoomException` checks whether the throwable is a `FirebaseFirestoreException` and switches on the ordinal of its code. Ordinal 5 (NOT_FOUND) gives `DoesNotExistException` with no cause. Ordinal 7 (PERMISSION_DENIED) gives `NoPermissionException` with the throwable as cause. Any other code gives `UnexpectedException`, using the message or "Failed.". I am keeping that logic and the message wording exactly as they are. The problems are at the edges. `Intrinsics` comes from `app.core` when Kotlin's `kotlin.jvm.internal.Intrinsics` is what the surrounding code now uses. The code is read as a bare `code` field when the exception exposes `getCode()`. Room ids go through `RoomId.asString`, but `RoomError` is moving to `RoomId.format`. If I only changed the import, the mapper still would not line up with its callers. A shared room-error builder in another file is probably going to call `toRoomException`, so this file has to build cleanly.

I switch the import, use `getCode()`, and use `RoomId.format` for both messages so they print room ids the way `RoomError` does. I still need to check that `format` gives the same text `asString` did, and whether anything else still calls `asString`. A test should pin down the three Firestore branches: the exception class, the exact message text, and the cause (null for NOT_FOUND, the original throwable for PERMISSION_DENIED). It should also cover the "Failed." fallback when the message is null.